When no user is signed in, querying collected feeds in CollectDBHelper breaks. The user id is null, yet it is always passed as a query argument. Logged-out users should still be able to list their collected items, either all of them or those for one subject, without the query failing.

Right now the query method reads `getCurrentUserId()` and always builds a selection with `UID = ?`. For a given subject it is "UID = ? and SUBJECT = ?", otherwise just "UID = ?". The uid always goes into the args array. When nobody is logged in the uid is probably null. Android's query binding does not accept a null bind argument, so the call likely throws. Even if it did not throw, `UID = NULL` never matches anything.

I keep the subject handling the same and only drop the UID clause and its argument when uid is null. With no subject and no uid, both the selection and the args become null, so the query returns every row. The other option would be to bind a placeholder or return an empty cursor. I do not want that: collects saved while logged out may have a null UID, and they should still show up. I still need to check how those rows are stored. The cursor still projects `_id` and the caller still closes it. A test should cover all four combinations of uid and subject. For the null-uid cases it should assert that nothing throws and that rows are returned.